The contact form's send callback is named onError, but it only ever runs on success, receiving the server's answer so it can be shown in the snackbar. The main screen's snackbar state is likewise named layoutInfo. These misleading names make the success and failure paths easy to confuse. Rename both to say what they carry, with no change in behaviour.

Today SubmitCoroutine, on a successful post, clears error and message, calls onDone, then calls onError.g(answer). On a ServerException it writes the exception message into error instead, and busy is reset in the finally block. So the callback named onError is really the answer handler, and the header comment even notes the odd name ("named by the form"). In FormDialog that callback is a TextInputHandler wrapping plan.layoutInfo, which AppScaffold reads to show a snackbar line, so layoutInfo is really the snackbar message.

I rename the callback to onAnswer throughout the chain: the field and constructor of LaunchCoroutineAction, the SubmitCoroutine it builds in its invoke, FormRenderer's field and the composer.f check that decides whether the cached action is rebuilt, and SubmitCoroutine's copy in k. I also rename layoutInfo to snackbarMessage in PlanState, AppScaffold and FormDialog, and update the comments. Constructor parameter order stays the same, so positional callers keep working. Any other users of layoutInfo still need a look. A test should check that a successful send passes the answer to the snackbar state, and that a ServerException fills only the error state.